In the image designer, the private setter for the hyperlink page expression carries an unclear "2" suffix. Its peer setters for the page, anchor and tooltip paths don't all follow one naming pattern. It should get a plain, conventional name so the class reads consistently and is easier to maintain. Behaviour must not change.

When the property sheet updates the hyperlinkPageExpressionKey, the property-setting branch converts the string to an Integer-typed JRExpression. It then calls setHyperlinkPageExpression2. That private method reads the old value through getHyperlinkPageExpression, sets the new one on the JRDesignImage model, and fires a "hyperlinkPageExpression" property change. The "2" suffix has no clear purpose, and I want the name to pair with the existing getter. Renaming it to setHyperlinkPageExpression is the smallest fix. I only need to change the declaration and its one call site in this branch. I am leaving the neighbouring setters, such as setHyperlinkTooltipExpression2, alone for now to keep the change narrow.

The edge case to check is a name collision. If the class, BaseElementDesigner or a LineBoxHolder-related type already declares a setHyperlinkPageExpression(JRExpression), the rename would clash with it. I still need to look at that. Because the method is private, no outside caller should break. A test would set the page expression through the property id and assert that the model's value updates and that a "hyperlinkPageExpression" change event fires with the correct old and new values.